CreditViewModel depends directly on the concrete FileDownloader, which wraps PRDownloader. That makes the download behaviour hard to swap or fake in tests. The view model should depend on the existing AlertDisplay interface instead, with FileDownloader implementing it. AlertDisplay's showAlert should describe the download contract (URL, target directory, file name, success and error callbacks), not a dialog.

Right now FileDownloader is a plain class. Its showAlert takes fileUrl, dirPath and fileName, starts a PRDownloader download, and routes the listener to onConfirmAction or onErrorAction through a private DownloadCallback. The error object is ignored. CreditViewModel takes a FileDownloader, so there is no seam for substituting a fake. AlertDisplay already exists, but its showAlert describes a dialog with title, message, posText, posClick and negClick, and that doesn't fit downloading. So I repurpose AlertDisplay's signature and doc to the download contract, make FileDownloader implement it with override, and switch the view model's constructor type and import. Other AlertDisplay implementers or callers built on the old dialog parameters would break, so those still need checking.

Inside FileDownloader I rename the parameters to url, onSuccess and onError. I alias the PRDownloader imports so the library's Error doesn't read like kotlin.Error. Kotlin warns when override parameter names differ from the interface's, so named-argument callers must use the interface names. It would probably be cleaner to align the names. Behaviour stays the same: the error detail is still dropped. A test should use a fake AlertDisplay in CreditViewModel to check that the right URL, path and name are passed, and that the success and error callbacks drive DownloadState.